BaseActivity still imports the chart, color-compat, utility and listener classes from short top-level packages such as chartutils, plot, series, component, compat, core and listener. Those packages no longer match where the classes live now that the project has moved to the com.github.mikephil.charting packages, AndroidX ContextCompat and the utils.AppUtils helper. As a result the base activity does not compile. The chart setup, the theme-colored labels and lines, and the status bar color should all behave exactly as before once the file builds against the current package layout.

BaseActivity's setupChart builds a DescriptionLabel with the "(sec)" text. It configures the HorizontalAxis and the left VerticalAxis, sets the left axis range from 0 to f2 and turns off the right axis. It also sets up a LineSeries-style data set with cubic mode, a 0.05 intensity and no circles. Label and line colors come from theme attributes through AppUtils.resolveColorAttr, and axis line colors come from ColorCompat.getColor. After setTheme, the status bar color is resolved the same way. None of that logic is wrong. Only the references no longer resolve.

The imports point at packages like chartutils, component, plot, series, compat, core and listener. The rest of the codebase has settled on other locations. MainActivity, NoiseLevelAdapter and HisAdapter already import utils.AppUtils and androidx.core.content.ContextCompat, and MainActivity imports com.github.mikephil.charting.plot. The dialog listeners sit under app.listener, which BaseActivity already uses for DialogCallback and DialogDismissListener. DialogClickListener is the odd one out, still imported from a bare listener package.

My fix is to point every import at the current package. That means the charting component, plot, series and chartutils classes move under com.github.mikephil.charting, AppUtils comes from utils, and DialogClickListener comes from app.listener. For colors I'll use AndroidX ContextCompat.getColor directly rather than keep a custom ColorCompat shim, because the adapters have already switched to ContextCompat. The theme-color helper in utils.AppUtils is probably named getThemeColor, so the three resolveColorAttr calls become getThemeColor with the same context and attribute arguments. I still need to confirm that utils.AppUtils really exposes getThemeColor(Context, int) returning a resolved color int and not a resource id. If it returned a resource id, the status bar and chart colors would come out wrong without any error. The (int) cast on R.attr.device_status_bar_color is harmless, so I'll leave it.

Ordering matters in one place. The status bar color must still be resolved after setTheme so it picks up the dark or light theme's attribute, and the call stays in that position. The chart colors depend on the theme already being applied when setupChart runs, and that does not change. The HorizontalAxis.position, VerticalAxis.labelPosition and dataSet.mode values stay as they are. Only where the types come from changes.

Other files are in the middle of the same migration. MainActivity swaps util.AppUtils for utils.AppUtils, the ads helpers move, and HisAdapter gets a nested ViewHolder. I'll still need to check that the classes under com.github.mikephil.charting keep the public fields this method assigns, such as text, textColor, labelCount, drawAxisLine, axisLineColor, enabled, cubicIntensity, drawCircles and colors. ChartUtils, ChartEntry, LinePlotData, Series and DataSeries are used further down the file, so they need the same check. If any of them became a getter or setter, this method would need more than an import change.

For verification, the main check is that the file compiles against the new packages. A UI or instrumentation test could then launch the activity under both themes and confirm a few things. The status bar color should match device_status_bar_color for the active theme. The chart's label and line colors should match graph_label_color and graph_line_data_color. The left axis should span 0 to the given maximum, and the right axis should stay disabled.